After the user grants the overlay permission from the system setting, the app only reopens its launcher activity with the chosen screen attached. The user ends up at the start rather than on the play screen they left. They should return straight to the play screen for that broken item so they can start the prank.

Today PermissionService polls `Settings.canDrawOverlays`. Once the permission is granted, it takes the package's launch intent, adds NEW_TASK and CLEAR_TOP, attaches the screen as "extra_broken_item_permission", starts it and stops itself. The item travels with the intent, but nothing tells the splash/launcher flow that this launch should move on to the play screen, so it probably treats it as a normal start. I am adding a boolean "action_to_broken_details" alongside the item, only when a screen exists, so the splash can hand the item to the play screen. This keeps the launch intent, which goes through the splash, instead of targeting the fragment directly.

The MainActivity/splash side that reads this flag and navigates still needs a look. A test should grant the permission after the dialog's OK and check that the activity lands on playBrokenFragment with the same QuasaTor.